The view binder for the deals-list fragment in the index "ddq" package wraps every `finder.findRequiredView(...)` result in a redundant `(View)` cast before handing it to `finder.castView(...)`. That cast is the only reason the file imports `android.view.View`. The result is noisy, and the file reads differently from the sibling binders being tidied in the same pass. I want the binder to bind the same fields to the same ids with the same error descriptions, with the needless casts and the now-unused import dropped, so it matches the other cleaned-up binders.

The `bind` method assigns seven fields on the target: `recyclerGoodsList`, `mSwipeToLoadLayout`, `linearErrorReload`, `tvNetErrorGoNetSetting`, `btnErrorReload`, `linearLoading` and `relativeEmptyBase`. Each one calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. `findRequiredView` probably already returns a `View`, so the explicit cast adds nothing, and it is the only use of the `android.view.View` import here.

I'm removing the `(View)` casts and the import, and leaving the nesting of `castView(findRequiredView(...))` as it is. Another binder in this pass has a different shape: it puts the lookup in a local `view` variable and then removes a concrete-type cast in front of `castView`. I could adopt that two-step pattern here, but it would be a larger rewrite than the cleanup calls for. The sibling binder in this same package keeps the nested form, so I'll match that one. The ids, description strings and assignment order all stay the same.

There is one thing I need to check before relying on this. Assigning `castView`'s result straight to typed fields only compiles if `castView` is generic in its return type, inferring the target type from the assignment. That is how this binder's fields are already assigned, so the return side should not change. I also need to confirm that `castView`'s view parameter accepts whatever `findRequiredView` returns without a cast. If `findRequiredView` returned `Object`, dropping the cast would break compilation. The `Button`, `LinearLayout` and `RelativeLayout` imports stay, and I should make sure nothing else in the file, such as the `unbind` method, still mentions `View` before I drop the import.

Runtime behavior should not change at all. A test that inflates the fragment's layout and checks that each of the seven fields is non-null and of the expected widget type would pin that down. So would a test showing that a missing required id still produces the same "field '...'" error message. Compiling the module is the main check, because the risk here lies in type inference, not in logic.